The code that computes the destination region for fitting an image on a PDF page wraps each size in explicit float casts that add nothing. This clutters the page-layout math and may trigger redundant-cast warnings. It should read cleanly while producing exactly the same region size.

The arrayDestRegionSize initializer casts both elements to float. Each element is the page size along one axis, minus twice the image border on that axis. The height also subtracts rectWatermark.height(), because the watermark space is reserved even when no caption is printed. The elements go into a float array initializer, and Java widens int, long or float operands to float there without a cast. So the casts probably change nothing, whatever the exact types of arrayPageSize, nImageBorderX/Y and the watermark height. I still need to check those declarations: if any operand were double, dropping the cast would not compile. I am not changing the arithmetic or its order, and I am not adding casts inside the expression. Those would reintroduce the noise or could change the rounding.

The value then goes to Util.resizeToFitRegion, and element 2 of its result is the scale used in drawImage. A test should pin down that the fitted size and scale for a known page size, border and watermark height match what the current code produces.